The menu screen code carries leftovers that do nothing. A boolean is built with a redundant ternary. Offsets are computed as "0 + something". There are bare calls to g.getFont().getFace() whose result is thrown away. There is a temp.getWidth() call whose result is unused, with a comment that admits it. These make the drawing and input paths harder to read and invite readers to hunt for side effects that are not there. Clean them out so the code says only what it means, without changing any visible behaviour of the menu.

In the mode handler, nested is set with "(mode > 0) ? true : false". That is just the comparison itself. In the scroll drawing, offsetX becomes "0 + item.extraOffset[0]". In the value row drawing, extraOffset becomes "0 + drawIcon(...)". Adding zero does nothing in either case.

Two text-fitting blocks call g.getFont().getFace() and discard the result before they build a font key from getStyle() and getSize(). That key never uses the face. The icon drawing block calls temp.getWidth() again after already adding the width to offset. A comment there says the result is unused. These are getters on a Font and an Image, so I don't expect either call to have side effects.

The fix is plain deletion and simplification, not reworking how the font key is built. Someone might read the getFace() call as a hint that the face should go into fontKey. But the rest of the code keys fonts only on style and size, and changing that would change which cached metrics are looked up. Other classes carry the same dead getFace() calls, in the text-state saving, aligned drawing, bookmark row rendering and list menu code. They also have the same "0 +" and duplicated-condition noise. I'll clean those up alongside so the pattern doesn't linger and get copied back.

I need to be careful about evaluation order and nullness. g.getFont() is called again right after each getFace() call in the menu screen, so removing the first call can't skip any null check. In the nested computation, current is still fetched before the condition, and the existing comment about current needing a loaded entry stays accurate. No test should see a difference. At most, a rendering check on a value row with type 3 can confirm that the text still starts after the icon width plus 5. The nested-mode branch also needs to be taken exactly when mode is greater than zero.